The start-screen test resolves the activity name wrongly. A name without a dot gets the app package prefix, but a partly qualified name such as a subpackage path is used as is and fails to load. Names should resolve under the app package first, then fall back to the literal name.

Right now, when `name` comes from somewhere other than the launcher query, the test prepends "calculation.world.electronics_calculator." only when the name has no dot at all. Anything dotted is handed straight to `Class.forName`. So a relative name like "ui.MainActivity" throws ClassNotFoundException, even though the class exists under the app package. The no-dot check is too rough: a dot doesn't mean the name is fully qualified.

Instead of refining the string test, I'll try the prefixed name first and, on ClassNotFoundException, fall back to the name as given. This covers bare names, subpackage-relative names and fully qualified ones, including classes outside the app package. Names from the launcher query are fully qualified, so the prefixed lookup should fail and the fallback find them. If both fail, the second exception propagates as before. After resolving, I'll reset `name` to `type.getName()` so later uses of it probably see the real class name. A check should cover a bare name, a relative dotted name and a fully qualified name all starting the same activity.